When the configured Mongo host cannot be resolved, getMongoDbFactory does not report it up front, so its existing null-on-unknown-host path is never reached. A misconfigured host should make it return null right away, while a reachable host keeps giving a working database.

getMongoDbFactory builds a ServerAddress from the host string and port inside a try that catches UnknownHostException, prints the trace and returns null. With the driver we probably use, the string constructor does not resolve the name eagerly, so a bad host slips through and only fails later when a connection is attempted. The catch block is then dead code. If the constructor really never throws that checked exception, the compiler may even reject the catch. Resolving the name myself with InetAddress.getByName and passing the resulting address to the InetAddress-based constructor makes the exception real. The existing catch can stay, and the method's contract finally holds. I prefer this to deleting the catch, because callers probably rely on null meaning "can't configure".

Tests should pin down both sides. An unresolvable host, for example under the invalid TLD, must give null. A loopback host pointing at an in-memory server must yield a DB with the configured name that can round-trip a document. When a username and password are set, the client must carry a single credential for that user whose source is the configured database. That needs an in-memory Mongo test dependency in the build.